BaseActivity, the parent of every screen in the activity package, refers to its toolbar views, back-arrow drawable, container layout and default title string by raw numeric resource ids. Nobody can tell what these numbers point to. They also break silently whenever resources are added or renumbered. The class should name these resources symbolically so the bindings stay correct and readable as the resource set changes.

BaseActivity binds toolbar and toolbarTitleTv with ButterKnife using literal integers. It sets the navigation icon from another literal, returns a literal from getContainerLayoutId, and builds getDefaultTitle from getString with a literal. These values only hold while the generated R class keeps the same numbering. Any new layout, id or string can shift them. A view lookup would then fail or return the wrong widget, and the compiler would not warn. I'll import co.melrenex.pinkbird.R and use R.id.toolbar, R.id.tvToolbarTitle, R.drawable.ic_arrow_back, R.layout.layout_base_title_bar and R.string.app_name. Constants declared inside the class would still depend on the numbering, so symbolic references are the fix.

Subclasses such as AboutActivity, ActivateAccountActivity and ChangePwdActivity need the same treatment, including AboutActivity's @OnClick array and switch cases. That works only while R.id fields stay compile-time constants, which is probably true in an app module. SettingActivity still binds one view by number, and some of its symbolic names look unclear, so it needs another look. A test should start a subclass and check that the toolbar, the title text view and the back icon resolve and that the default title equals the app name.